Feedback returned for the first stop of a workflow is dropped. Feedback results use request codes from 8888 upward, with 8891 mapping to stop 3, but a result arriving with code 8888 exactly is never treated as stop feedback. It should be handled like every other feedback code.

The handler in WorkflowResultHandler picks a branch by request-code range: 6666 for the load, 7000 to 8887 for a stop action, and a feedback branch guarded by requestCode > 8888. The feedback branch reverses the StopViewHelper code, so 8891 gives stop 3 and 8888 should give stop 0. The strict comparison leaves 8888 out, so the first stop's feedback never reaches the branch that reads the feedback token from PrefsUtil. It probably falls through unhandled, since the stop-action range ends at 8887. The class comment's "above 8888" has the same off-by-one, so the code matches a wrong description.

The fix is to make the comparison inclusive and reword the comment to "8888 upward". I won't shift the offset or renumber the codes, because the StopViewHelper side already issues 8888 for stop 0. I still need to check the stop-action branch's upper bound so that 8887 stays a stop action and 8888 doesn't match both branches. A test should check that 8887 is routed as a stop action, 8888 as feedback for stop 0, and 8889 as feedback for stop 1.